When the loading screen is disposed, it only prints a message and releases nothing. The sprite batch, stage and bitmap font it creates for the loading display stay allocated. These native-backed resources should be freed when the screen goes away so that memory and GPU handles do not leak.

Right now LoadSreen builds a new Stage with a stretch ScalingViewport and assigns it to game.stage. It also loads a BitmapFont from data/loadfnt.fnt and data/loadfnt.png, and it has a batch. dispose() only logs "LoadScreen dispose()". The font is held only in a local variable, so dispose() has no reference to it. The stage is reachable only through game.stage, and the next screen probably reassigns that field. So I am keeping my own references to the stage and the font in private fields, set at the moment they are created. Disposing through game.stage could free whatever stage a later screen has put there.

In dispose() I release the batch, the stage and the font. I guard this on batch being non-null so that calling dispose before the screen has set anything up does nothing. I assume the stage and font are created whenever batch is, but I still need to confirm where batch is assigned. A test should check that dispose() frees all three resources exactly once and does not throw when the screen was never shown.